The publish-evaluation screen crashes or misbehaves in several failure cases around images. Picking an image from Downloads whose document id is not numeric crashes, and so does any pick where no file path can be resolved. Decoding a picked or captured image never closes its input stream. A failed camera decode can leave the previous photo's bitmap in place. An image upload that gets an HTTP error, an unparseable body, or a body with no data crashes the callback. The screen should fail quietly in each of these cases instead. Publishing should also always start from the publish type.

In handleImageOnKitKat, the downloads-documents branch feeds docId straight into Long.valueOf. The existing comment already admits this throws when the id is not a number, and some providers hand out ids that are not numbers. That exception is not caught, so the result handler dies. Even when no branch resolves a path, imgPath comes back null and goes straight into new File(imgPath), which throws a NullPointerException. I want an unparseable id to give a null imagePath, and I want the CHOOSE branch to stop once it sees a null path. A null path should mean "no image", not a crash.

Both the gallery and camera branches call BitmapFactory.decodeStream on getContentResolver().openInputStream(...) and never close the stream. I'll move that into one private helper. It opens the stream, decodes it, and closes it in a finally block. A close failure is logged and not thrown. The helper still declares FileNotFoundException, so the existing catch blocks in both callers keep working without change. I prefer one helper over try/finally at each call site because the two sites were already identical.

In the TAKE_PHOTO branch, headBitmap is a field. If decoding throws, the old value survives, and the code that follows may treat a stale bitmap from an earlier pick as the new photo. Clearing headBitmap to null before the try means a failed capture leaves no bitmap at all. Whatever comes after should then see null rather than the wrong image. I should check that the code after the decode already copes with null in this branch, as the gallery branch probably does.

The upload callback parses response.body().string() with Gson and uses the result on the UI thread without checks. An HTTP error response, a body that is not valid JSON, or a JSON body missing data all end in an exception or an NPE. The NPE would come either on the OkHttp thread or later inside the runnable. I'll check response.isSuccessful() first. On failure I log the code, close the response and return. I'll catch JsonParseException around fromJson and return. I'll also return early if the bean or its getData() is null. Reading string() already drains and closes the body, so the parse-failure path needs no extra close. For now the user gets no toast on these paths, only a log line. That matches the plan of failing quietly.

On the publish click, I'll set type to 1 at the start of the branch. type is a field whose other uses I still need to trace. The intent is that publishing never inherits a value left behind by some earlier action on the screen. I need to confirm that 1 is the value the publish flow expects wherever type is read.

Tests should cover several cases. A downloads document with a non-numeric id should return without crashing and leave headBitmap alone. A camera result whose file fails to decode should end with headBitmap null, not the previous image. The upload callback should make no UI update and not crash for a non-2xx response, a malformed body, and a JSON body with no data. A successful upload should still add the image as before. If practical, a check that the decode helper closes its stream would guard the leak fix.